The view binding classes for layouts such as the icard item, web view fragment, compliance report and chat member items get their default data binding component from `binding.BindingComponents`. That class is not a supported source for the default component. The bindings should take their default from the standard androidx data binding library, so that they build and behave like ordinary data binding code.

Right now every no-component convenience overload in these binding classes delegates to its component-taking sibling with `BindingComponents.getDefaultComponent()`. This covers both no-component `inflate` overloads and `bindView(View)`. It ties each of them to the `binding.BindingComponents` import. That dependency is the problem. The standard place for the default component is `androidx.databinding.DataBindingUtil.getDefaultComponent()`, and the package already depends on `androidx.databinding` through `ViewDataBinding`. So I swap the import and the three call sites in each class and leave the overload signatures, annotations and the component-taking methods untouched. I'm not adding a wrapper or keeping `BindingComponents` as a forwarder, because that would keep the odd dependency alive.

The same swap has to happen in every sibling binding class: ItemIcardBinding, FragmentWebViewBinding, ItemComplianceReportBinding, ItemForwardMsgSurveyBinding, ItemChatMineLinkBinding, ItemSyviRelRecordBinding, ItemChatroomMemberBinding and the rest. Otherwise some classes will still reference the old import. Afterwards I still need to grep the project for remaining uses of `BindingComponents` before anything else about it changes. For a test, I want to pin down that the no-component `inflate` and `bindView` calls produce a binding over the expected layout. When no default component is set, they should behave the same as passing null explicitly.